When several shared files exceed 25 MB, attaching them shows a stack of repeated dialogs, each listing the failures gathered so far. Users have to dismiss the same names again and again. Instead, one dialog should appear after all shared files are processed, listing every oversized file once.

In FilesAdapter, the code that handles shared URIs loops over them and adds the name of each file over 25 MB to failedFiles. The check `failedFiles.isNotEmpty()` and the AlertDialog built from it sit inside that loop, though. So the first oversized file opens a dialog, and each later URI opens another one holding the accumulated list. With three large files the user gets three dialogs that overlap and repeat the same names.

The fix is to move the check and the dialog to just after the loop closes. The title, message, "ok" button and shape_dialog background stay as they are. I'm not clearing failedFiles on each pass, because that would lose the full list. If nothing is oversized, no dialog appears. updateBadge still runs afterwards. A test should share several files over the limit and assert that exactly one dialog shows, naming all of them.